The skin picker on the clock's home screen should offer a custom skin entry after the ready-made skins, but today that entry never shows up. Users can't reach the custom skin editor from there. The entry should appear at the end of the list and open the custom skin dialog. A font colour picked in that dialog should then be saved with the skin and applied straight away to the digits of the running clock, without leaving the screen.

In SkinDialog, the dialog inflates an item view for the custom skin entry and gives it an on-show listener, SkinDialogCustomOpenListener. It wires the container's dismiss click separately. But the inflated view is never handed to the adapter. The adapter has a slot `j`, probably a trailing item or footer that it draws after the skins. That slot stays empty, so the entry is built and then thrown away. The layout id comes from an expression whose meaning is unclear, so I leave it alone.

My fix is to wrap the inflated view in a new LinearLayout and assign that wrapper to `this.adapter.j`. The item is inflated with a null root, so it probably has no parent layout params. Giving it a plain container is likely what the adapter's holder expects, and it's easier than changing the inflate call. The listener stays on the inner view, so a click has to land on the wrapper's first child, not the wrapper. I still need to check how the adapter counts this slot so that the last position really is the custom entry.

The test should pin down the whole path. It goes to the clock and opens the home skin dialog. It clicks child 0 of the row at `getItemCount() - 1`, settles, and checks that a CustomSkinDialog is shown. Then it takes `iconNames[2]`, clicks the swatch in row 2 of `iconColorList`, and settles. Finally it asserts two things: `BaseApplication.loadSkin().getFontColor()` equals that name, and the ClockDigitalView's `hourHigh.textColor` equals `Color.parseColor` of it. For this the test needs imports for Color, ViewGroup, ClockDigitalView and CustomSkinDialog.